Cropping an avatar twice in a row goes wrong. After the first crop, the default 160-unit selection box placed on the next draw does not sit in the middle of the cropped area. It is pushed toward the top-left. The second crop then cuts the wrong pixels at the wrong scale. For example, after cropping a 400×400 image to the area from 40 to 360, the new default box should be 120–280 on both axes, and cropping it should give a 160×160 bitmap. Repeated crops need to keep working on the same image.

The default box code takes the centre as half the span, (src.right - src.left) / 2, and puts 80 units on either side, clamped to src. That only gives the true centre when src starts at zero, which holds for the first, full-image pass. Once getSubsetBitmap has replaced src with the crop rectangle, say 40..360, half the span is 160. The box comes out as 80..240 instead of 120..280. The fix is to use the midpoint, (src.left + src.right) / 2, on both axes. The clamps to src.left, src.right, src.top and src.bottom stay as they are, so a crop narrower than 160 still holds the box inside its edges.

getSubsetBitmap has the same cause. It finds bitmap pixels per unit by dividing the bitmap size by the width and height of src, then subtracts src.left and src.top from the box. After a crop, src is no longer the whole image. The scale becomes 400/320 instead of 1, and the offset is applied twice, since chooseArea is already given in whole-image coordinates. I could keep a separate copy of the first src for the scale. A simpler fix is to divide by the drawable's intrinsic width and height, which describe the full image no matter how many crops came before. chooseArea.left and chooseArea.top can then be scaled directly, with nothing subtracted.

This assumes the drawable has real intrinsic dimensions, which a bitmap-backed one probably does. The ratio also covers any density scaling between the bitmap and the drawable. The test should set a 400×400 bitmap and draw. It then stretches the box to 40..360 and checks for a 320-wide crop. After drawing again, it checks the box is exactly 120,120,280,280, and that the second crop is 160×160.